Many UI tests in the suite repeat the same long expression, waitFor { StubBackend.received(path).lastOrNull() }, to wait for the app to post to a stub backend endpoint and get the last request body. Each submission test should instead read as a short, uniform call that names only the endpoint. That keeps the tests easy to scan, and the polling behaviour then lives in one place.

In this test class, two submission tests (the invoice photo and PDF uploads on the applicantMoney form) click receiptsEditRightBtn. Each then spells out waitFor around StubBackend.received("/yzManageApp/applicantMoney/save").lastOrNull() to get the saved payload. Many other test classes repeat the same pattern: otherApply/save, qb/update/v1, task/save, notice/save, oa/check, handover endpoints and more. The duplication is noise, and any later change to how the tests wait would have to be made everywhere.

I'll use a short helper, sent(path), that these test classes can all reach. The likely place is the shared test base or a common helper, though the inheritance chain from AppTest, OamTest, MenuTest and the others still needs a look. The helper has to keep today's behaviour exactly: poll until at least one request to the path has arrived, then return the most recent one as a map, so lookups like saved["invoiceFiles"] still work. Files that then no longer use StubBackend directly can drop that import, as InformNewTest does. Files that still assert received(...).isEmpty() keep it. The existing tests serve as the check: they should pass unchanged apart from the call site.